The task implementation's result getter checks that the task is complete through the app's own Preconditions helper. I want it to use the standard Play services Preconditions instead, so the tasks code relies on one common helper and callers keep the same "not yet complete" failure.

Right now the getter imports app.common.Preconditions and calls checkState with the message "Task is not yet complete" first and this.completed second. The Play services Preconditions.checkState takes the condition first and the message second. So swapping the import alone is not enough: the arguments must be reordered, or the call passes a String where a boolean is expected. I keep app.continuations.TaskContinuationFunction imported as before. Any other checkState or checkNotNull calls in this class need the same check for argument order. Other files that still import the app.common helper probably need a look too.

The order of checks inside the synchronized block stays the same. An incomplete task fails first, then a canceled one throws CancellationException, then a stored exception is wrapped in RuntimeExecutionException.

A test should call getResult on an unfinished task and expect an IllegalStateException carrying "Task is not yet complete". It should also confirm that a completed, canceled task still throws CancellationException rather than the precondition error.